IOSDialog exposes only part of what callers need. They can get the positive button but not the negative one. They cannot set button text from string resources, cannot set the negative button's text on its own, and cannot change the message alignment. Callers expecting AlertDialog-style calls to set a positive button or message also find them missing. The dialog should offer these so screens can configure it without workarounds.

Today the class has a getter for positiveButton but nothing for negativeButton. Text can only be set through the existing chained builders such as setPositiveButtonAndDismiss and setNegativeButtonWithLayout, which also attach a listener, and setNegativeButtonWithLayout also shows the button row. There is no plain text setter taking a resource id, and nothing touches messageView's gravity beyond whatever setMessageCentered does. I'll add a negative-button getter, resource-id and CharSequence text setters that only call setText on the button, and a setMessageGravity that sets gravity on messageView.

For the AlertDialog-style names (setPositiveButton, setMessage, setNegativeButtonAndDismiss) I'll delegate to the existing builders rather than copy their logic, so behaviour stays the same and they still return the dialog for chaining. Other files probably switch to these calls, so those call sites need a look. Note that setMessage goes through setMessageCentered. A caller who wants a different alignment has to call setMessageGravity after setMessage, because setMessage will probably apply centering itself. Tests should check that each text setter changes only the intended button's text, and that setNegativeButtonAndDismiss makes the negative button row visible just as setNegativeButtonWithLayout does.